Dialog click tracking currently goes through three different helpers: `app.track.Tracker`, `tracking.Tracker`, and an `analytics.Tracker` family. They all log the same kinds of category/action/label events. We want one analytics API that every dialog and picker reports through. This keeps event logging consistent and stops these packages from drifting apart.

Right now `DialogClickListener2` imports `Tracker`, `TrackCategory` and `TrackAction` from `app.track`. In two places it reports a DIALOG/CLICK event with a decoded event string and a null label. The first is when an `AdPromptDialog` choice matches `Kind.CONFIRM.id`. The second is when the pager is on its last page and `screen.leadCallback` is non-null. Other dialogs log the same kind of event but reach for `tracking.Tracker` or `analytics.Tracker` instead. The consolidated home is the `analytics` package, with `EventLogger`, `EventCategory`, `EventAction` and `EventLabel`. I'd rather move every call site onto it than add adapters between the old classes, because that leaves one name to grep for. For this file, only the imports and the two `track` calls change. The arguments, enum constants and surrounding conditions stay as they are.

I'll also migrate `PromptDialog`, `PromptClickListener`, the item, wheel and option picker classes, and `DialogButtonListener`. I still need to confirm that `EventLogger` offers `track`, `trackWithLabel`, `trackPage`, `logEvent` and `trackEvent` with the same signatures as before. The enums also need the same constants: DIALOG, UI, CLICK, SHOW, RESET, CLOSE and the picker labels. A test should check that each click path still emits the same category, action and label.